The ringtone picker opened from the alarm screen lists phone ringtones instead of alarm sounds. Tapping the button can also crash when the device has no default alarm tone set. Users should see alarm tones and be able to open the picker every time.

The click handler on btnSelectRingtone reads the current default alarm tone with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. It passes that as EXTRA_RINGTONE_EXISTING_URI, but it sets EXTRA_RINGTONE_TYPE to TYPE_RINGTONE. So the picker lists call ringtones while the preselected entry is an alarm sound, and the two don't match. The fix is to request TYPE_ALARM so the list and the preselection agree. I am not switching the lookup to TYPE_RINGTONE: this is an alarm screen, and the comment already says the system alarm tone is meant to be preselected.

getActualDefaultRingtoneUri can return null when no default alarm is set. Assigning that to a non-null Uri throws, and the surrounding try probably just swallows it, so the picker never opens. I'm declaring the value as Uri? and passing it through, because with SHOW_SILENT enabled a null existing URI simply means the Silent entry is preselected. The result handler should still be checked for how it reads the picked URI, including the silent choice, since SHOW_SILENT is enabled. A test should check that the intent carries TYPE_ALARM and that the picker still launches when the default is null.